The notifications DAO is hard to maintain. It refers to the Room database, its adapters, the compiled statement, the query object and the cursor helpers through short, unclear names such as x, s, r, z, a_2 and f_2, and through single-letter methods. Nobody can check it against the library documentation or extend it with confidence. It also has no working insert or delete of its own, so the rest of the app has to manage notifications by other means. Code that saves or removes a notification should call insert and delete on NotificationDao, and each call should run as one database transaction.

Right now NotificationDaoImpl holds its database as an `x` and its two adapters as an `s<Notification>` and an `r<Notification>`. Each adapter overrides `c()` to give its SQL and `a(f_2, Notification)` to bind values. Every bind is a call to `stmt.a(...)`, and the arity and argument type pick the meaning. `a(i)` binds null, while `a(i, value.id)` and `a(i, _tmpImg)` bind a number or a string. The query path is just as opaque. It calls `z.a(_sql, 0)`, then `__db.b()`, then `a_2.a(__db, _statement, false, null)` to run the query, and `a_2.a(_cursor, "id")` for column indexes. The `finally` block ends with `_statement.b()`. Nothing in the names shows which call releases, which asserts and which queries. That makes the class easy to break when someone edits it.

The class also exposes no insert or delete method of its own. Callers have to reach into the public adapter fields. MainApplication imports NotificationDaoImpl along with the same `s` and `f_2` types, which suggests it does exactly that. I still need to look at how it uses them. Work done that way skips the transaction wrapping a DAO method should provide.

My plan is to map every opaque name onto the real Room API and change nothing else. `x` becomes RoomDatabase, `s` becomes EntityInsertionAdapter, `r` becomes EntityDeletionOrUpdateAdapter, `z` becomes RoomSQLiteQuery and `f_2` becomes SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods become createQuery, bind, acquire, release, assertNotSuspendingTransaction and bindLong/bindString/bindNull. The SQL strings stay untouched. These include the `nullif(?, 0)` trick for new ids, the id-only DELETE and the descending ORDER BY. I also add insert and delete that follow the usual generated shape: assert not suspending, begin a transaction, call `insert` or `handle` on the adapter, mark it successful, and end it in `finally`. I could have left callers using the adapters and only renamed the code, but then nothing would route writes through a transaction.

The risky part of the renaming is the overloads. The id, type and postId fields must map to bindLong. The nullable strings (img, title, url, msgTitle, msgBody, timestamp) must map to bindString, with bindNull in their null branches, at the same 1-based positions as the column list. Insert keeps id 0 so that `nullif` turns it into NULL and SQLite assigns a fresh id. A nonzero id still replaces the row with that id. Delete keys on id alone, so a Notification whose id was never filled in, still 0, probably deletes nothing. The row count that `handle` returns is ignored.

The same renaming has to happen in PostDaoImpl and CategoryDaoImpl, where the JSON helper also becomes Gson's `toJson`. In MainApplication it covers MultiDexApplication, Volley's RequestQueue and the OneSignal types. MainApplication should then call the DAO's insert and delete instead of the adapters, and the NotificationDao interface probably needs to declare both methods if it does not already. Other files referring to the old names still need a look.

A test against an in-memory database should show four things. Inserting two notifications with id 0 gives two rows with distinct ids. Inserting with an existing id replaces that row. getNotifications returns rows in descending id order with null strings coming back as null. Delete removes only the row whose id matches and leaves the others in place.